Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. Current Android SDKs make findViewById generic, so these casts only add clutter, and the IDE probably flags each one as redundant. The button lookups should read cleanly across all the activities, with no change to what the screens do.

In B1aSchritt8Activity, onCreate fetches five buttons after setContentView: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as (Button) findViewById(...). findViewById is generic now, so the compiler infers the type from the Button field being assigned, and the explicit cast is redundant. Dropping it leaves the behaviour the same. The assignment still carries an implicit cast, so a wrong view type still fails there, and a missing id still returns null and throws at the setOnClickListener call below. The existing comment about ordering and NullPointerException stays accurate, so I keep it.

I could also switch to view binding or a helper, but that is far more change than removing the casts, and it would touch every layout. The same cleanup belongs in the other activities: Startseite, the A and B pages, including B4b and B2b, where the cast is written without a space. In B2b a comment says "the cast throws", so I reword it, because there is no longer an explicit cast. Other activities probably need a look too. A compile, plus launching each screen and tapping its buttons, is enough to confirm that nothing has changed.